The TaskQueue tests are more fragmented than they need to be. Immediate execution while the queue is enabled sits in a separate test from the queue-and-replace scenario. I want one test covering both, with the same coverage, so the suite stays lean without losing checks.

Right now runsAtOnceWhileEnabled calls runOrQueue on the TaskQueue singleton and expects "a" to run straight away. That only holds if the queue starts out enabled, which depends on whatever setup resets the singleton. The second test disables the queue and queues named and unnamed tasks. "join-2" replaces "join-1", and re-enabling drains them as leave, join-2, unnamed. I'd rather fold the immediate-run check into the end of that test, after setQueueEnabled(true). That way the enabled state is set explicitly rather than assumed.

I'll reuse the name "join" for the follow-up task, "join-3". That adds a useful check: once the queue drains, a task with a previously queued name doesn't get held back or replace anything. It runs at once and appends to ran. The final assertion should pin the full order, leave, join-2, unnamed, join-3. I'll rename the test to describe both behaviours. The dialog tests are being trimmed alongside this, but nothing here depends on them.